When a start screen is destroyed, it clears the finish and version-update listeners no matter who registered them. If a newer start screen has already set its own listeners, they are wiped and its callbacks never fire. Only the destroyed screen's own listeners should be cleared.

Today `onDestroy` sets `verUpdateListener` and `finiListener` to null unconditionally. These fields are probably static or otherwise outlive a single instance, and the clearing is there so a listener does not hold on to a dead activity. `VerUpdateListener` and `FiniListener` are non-static inner classes, so each one already captures the `StartActivity` that created it. The trouble is ordering: if a second instance registers listeners before the first one's `onDestroy` runs, the old instance clears the new instance's listeners.

The inner classes already hold their enclosing instance, so I give each a private `getOwner()` that returns `StartActivity.this`. A `releaseListeners()` helper, called from `onDestroy`, then nulls a field only when its owner is `this`. This avoids adding a separate owner field that could drift out of sync. Null fields are skipped. A test should destroy an older instance after a newer one has registered and check that the newer listeners survive. It should also check that destroying the owning instance still clears them.